In RtpUtils, getNaluNum and getRefType both read the NALU byte of a packet through a bare index 18 written out twice. The byte's position should have one name and one definition, so readers can see what it means and a layout change needs only one edit.

Today getNaluNum masks pack[18] with 0x3f to get the NALU number. getRefType masks the same pack[18] with 0xc0 and shifts right by 6 to get a type from 0 to 3. Both read one header byte, but nothing says what byte 18 is, and if the two literals ever drift apart the number and the reference type would come from different bytes. I'll give the position a named constant, NALU_NUM_OFFSET, and use it in both methods. A named constant reads better than a small helper that returns the byte. The same cleanup is going on elsewhere, where OpenGLDrawer's handler now switches on MSG_CHECK_IS_PLAYING instead of a bare 2.

The constant has to hold 18, or every result changes. I should probably check whether other methods in the class use the same literal for this byte and switch them to the constant too. A test should build a packet with a known byte at that position and check both getNaluNum and getRefType. It should also cover packets shorter than 19 bytes, which still throw on indexing.